The chatbot combo-item view holder imports `SubSectionsItem` and `ChatbotItemsAdapter` from package paths whose names are unclear and don't match the chatbot module's layout. Those imports should resolve to the classes' real homes so the chatbot module builds and reads consistently.

This view holder binds one combo entry from a sibling list of `SubSectionsItem`s, picking its own element by `absoluteAdapterPosition`. It pulls the model from `app.velronia.`15`` and the adapter from `app.velronia.`17``. Those package names are unclear and don't fit the rest of the chatbot code. The model belongs under `modules.chatbot.data.models`, and `ChatbotItemsAdapter` lives in `modules.chatbot.ui.adapters.chatbot_adapter`. If the classes are declared there, these imports probably don't resolve at all.

The fix is to point both imports at those packages and leave the binding logic alone. A typealias or a re-export in the odd packages would only keep the confusing paths alive. The same mismatch shows up across sibling view holders, the feedback bottom sheet and utilities, and some use the older `modules.chatbot.models`. All of them need to move to the same packages together. The test is a clean build of the chatbot module, with the combo cell still binding correctly.